The persisted post entity is named Post2, which sits next to the Post class that holds the parsed JSON. The name says nothing about what the class is for, so readers have to guess which "post" a line refers to. We want the stored entity to have a name that says it is the locally saved record, used the same way in the viewer activity, the database queries and the tests. Lookups by slug and by id, favorites, and pruning must keep working unchanged. The only difference should be that the code is easier to read.

In InsideViewerActivity the local database is checked before the network. When there is a slug, it queries Post2 by "slug". Otherwise it queries by "_id" using Integer.parseInt(currentId). If that lookup finds no row, it fetches the post through PostHandler and then queries Post2 again in the FlagCallback. loadPost(Post2) reads getJson() and parses it with ApiClient's ObjectMapper into a Post. So two classes are in play: the stored row and the parsed model. The name Post2 reads like a second version of Post rather than a saved copy of it, and that is the confusion I want to fix.

I'll rename the entity to StoredPost. It describes the role, and it keeps Post as the in-memory model that loadPost produces. I considered merging the two classes or adding a wrapper. I'm not doing either, because the JSON-in-a-row design is deliberate: loadPost deserializes on demand, and the entity carries its own fields like favorite, flags and date. A pure rename keeps the query field names "slug", "_id", "favorite", "date" and "categories.telecomNews" exactly as they are. That matters because those strings are what the queries match on.

The rename has to reach every place that uses the class. In this activity that means the import, all four queries (direct and callback, for both slug and id) and the signature of loadPost. In the tests it means InsideViewerActivityTest, ReadingActivityTest, MainActivityTest, SplashActivityTest and DatabaseTest. Those include the helpers that build entities with setId, setDate and setFlags, and the typed QueryResult<StoredPost>. The entity class itself, the repository and the database layer change too. I still need to check whether the storage schema is keyed on the class name. If it is, existing saved rows could stop matching after the rename, and a migration or an explicit table name would be needed.

The existing tests are the right guard, and they only need their type references updated. They should keep confirming four things. Opening by id and by slug stores and then serves the post. Toggling favorite persists to the stored row. Splash pruning leaves 100 non-favorites and keeps favorite 500. Flag, date and favorite queries survive a restart.